Equality checks across the UI composition code go through a project-local helper, checks.Equality, when the Kotlin standard runtime already provides the same null-safe object comparison. This file and a number of sibling composable lambdas each carry that import for nothing more than areEqual calls. We want these files to use the standard Kotlin runtime equality helper instead, so one redundant dependency goes away. Behaviour must not change: key-hash rewrites during recomposition and the expiry input's boolean flag must be decided exactly as now.

In PaymentSectionContent, equality is checked in three places. Two guard the key-hash setter: when composerImpl.S is false and the value from composerImpl.K() equals keyHash (or rowKeyHash for the row), ComposeHelpers.applyKeyHash is skipped. The third turns noneShown into the boolean passed to ExpiryInput.render by comparing it with Boolean.TRUE. All three call Equality.areEqual from checks.Equality. The other changed files, such as ContentLambda2, SwitchFunction, ComposeContentLambda, ComposeLambda, AddressFormSection and AppUtils, follow the same pattern, so this is a sweep across many files, not a local fix.

I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's standard null-safe equals, so the checks.Equality helper is no longer needed. It is an internal-package class, but the Kotlin runtime is already on the classpath; Function1 is imported here. Keeping a local wrapper would add nothing. I'm not rewriting the calls as Objects.equals either, because Intrinsics is the form the other changed files switch to, and it keeps the edit a mechanical swap of import and call.

The edge cases are null handling. K() may return null before a slot is written, and noneShown may be null. Intrinsics.areEqual treats null as equal only to null, so a null noneShown still yields false. I should probably confirm that Equality.areEqual had those same semantics before relying on that. Once every call site is migrated, the import goes in each file, and checks.Equality may become removable. That needs a project-wide search first, because other files are being changed too. A test should pin that the key-hash setter runs when S is true or the stored value differs, and is skipped when they are equal. It should also check that a null or false noneShown gives false to ExpiryInput.